In the payment info screen's view model, the LiveData called `selectedCityLive` does not carry a city. It carries the postal code of the chosen city, and the activity observes it to fill in the postal code field. The misleading name invites misuse. It should be renamed so the name says what it holds, with no change in behaviour.

Right now `onCitySelected` in `CheckInfoPaymentViewModel` picks the city at the clicked position. If `postalCode` differs from `city?.code`, it posts `city?.code` to `selectedCityLive`. It skips the post when the two already match, so the observer does not start a change loop. The city itself reaches the screen by a different path, through `showCity`. In `CheckInfoPaymentActivity`, the observer of `selectedCityLive` already names its parameter `postalCode` and calls `showPostalCode`. The only thing wrong is the property name, which reads as if it held the city text.

I'll rename it to `selectedPostalCodeLive` rather than change what it emits. The code that uses it already treats it as a postal code, and the city is already delivered separately. I'll update the debug `Timber.d` message in the same function so its output matches the new name. The activity's `observeNonNull` call must switch to the new property. Any other reference, such as tests or other observers, probably needs updating too, and a project-wide search should confirm that. For tests, I want to check that selecting a city with a different code posts that code, and that selecting one whose code equals the current postal code posts nothing.